The hashCode of the progress-to-workout-done navigation action ends with a hard-coded number instead of the action's resource id. That number can silently drift from the real id when resources are regenerated. The hash should follow the actual id, and the comment should say so plainly.

In ProgressToWorkoutDoneAction, hashCode folds the workout type's hash, the for-time total time (its long halves XORed into an int) and the AMRAP round count, then multiplies by 31 and adds the literal 2131296330. That literal is presumably the value of the navigation action id, but as a bare number it tells a reader nothing. It also goes stale quietly if the generated id changes. I'll use R.id.action_progress_to_workoutDone instead. That keeps the arithmetic the same and ties it to the symbol. The comment then reads as what it is: the action id is the same for every instance, so it adds no separation between unequal arguments.

Since the id is a compile-time constant, the hash result doesn't change unless the id itself differs from 2131296330. I should still check that R is imported or resolvable in this file. I should also check whether getActionId, probably nearby, still returns a literal that ought to change the same way. A test should assert that two actions with equal type, time and rounds hash equally. It should also check that the hash matches the formula computed with the R constant.